Our binding classes resolve drawables through several separate in-house helpers: DrawableResources, found under more than one package, plus DrawableCompat and ContextDrawables. We want them all to use the standard AndroidX AppCompat resource loader. That gives one consistent way to load backgrounds and icons, including vector drawables, and removes duplicated helpers.

In AlphbtItemBinding2, the background is picked from the bound state. Currently one branch of that choice is bg_oval_border_eeeeee. The drawable is then resolved with app.resources.DrawableResources.getDrawable(context, backgroundRes). The sibling bindings do the same job with other helpers: HpayCardBinding and AlphabetItemBinding2 use adReceived.DrawableResources, MainSideUsageBinding uses app.res.DrawableResources, HTalkItemBinding uses adReceived.DrawableCompat, and LegalFooterBinding uses resources.ContextDrawables. Each of these takes a Context and a resource id. That call shape matches AppCompatResources.getDrawable, so the fix is to swap the import and the call. Wrapping everything behind one more custom helper would only add a sixth copy. The selection logic, the else branch that sets textColor = 0, and the dirty-flag handling stay as they are.

Every binding that imports one of these helpers needs the same change. After that, I should check whether the helper classes still have any callers. A test should check that each selected state still yields a non-null drawable. That matters most for vector resources, which AppCompatResources inflates with its compat loader on older API levels.